The BCMC authorizer's constructor calls its fourth and sixth parameters returnUrl and paymentId. The values in those positions are probably an item type and a pickup start, as in the other payment continuations. Callers are easy to wire wrongly. The names should match the values they carry.

Today BcmcPaymentAuthorizer takes orderId, returnUrl, timestamp and paymentId and passes them in that order to launchAuthorization. The same move away from the returnUrl, itemId and itemCategory names is happening in bcmcPaymentContinuation and adyenBiometricDecryptContinuation, which now pass orderId, timestamp, price, extra or resolvedAdditional, itemType and pickupStart to startPayment. Because every hand-off is positional, a wrong name never fails to compile. It only misleads whoever builds the authorizer, and a caller could supply a real return URL where an item type is expected. The polling coroutine's destructuring shows the same risk: its comment warns that reordering PaymentParams changes the values.

I am renaming rather than reordering, so positions and call-site behaviour stay the same and only the labels change. Any caller that builds the authorizer with named arguments has to switch to itemType and pickupStart, and I still need to check launchAuthorization's own parameter names. A test should check that the values given as itemType and pickupStart arrive in the matching slots of startPayment.